On the referrals screen, a score update always shows the approved list, even while the invited list is chosen. After returning from the back stack, the toggle always reads "Show Invited". Stored referrals also pile up across sign-outs. The screen should show the chosen list, with a matching label and current data only.

Today updateAdapterData stores the score in referralPoints, then always builds ReferralsMenuData.getReferralData and hands it to the adapter. So whenever the observed score arrives or changes, the approved list replaces what is shown, whatever isReferralView says. The fix is to set referralPoints and call updateRecyclerViewData, which the toggle already uses. It probably picks the list from isReferralView and reads referralPoints, so I should confirm that. The null-score-as-0 rule and the wait for the adapter stay as they are.

The toggle label is hard-set to "Show Invited" when the view is created. isReferralView survives in the fragment across the back stack, so the label must follow it: "Show Invited" for the approved list, "Show Approved" otherwise. In the data layer, saveReferrals only inserts, so a signed-out learner's rows remain. It should clear the table with a new delete-all query before inserting. A test should cover a score change while the invited list is shown, the label after recreating the view, and a second save replacing the first.